The login test that checks the saved account, the last-login preferences and the first snapshot logs in as alice. Other tests may change alice's portal data, so its expected values depend on which tests ran before it. It should pass or fail the same way whatever the test order.

Today loginSavesAccountAndSnapshotThenAsksForPin logs in as alice. It checks the DEFAULTACCOUNT row from LoginDatabaseHelper, the lastLoginUserName and lastLoginTimestamp preferences, and several fields of the latest snapshot from SnapshotDatabaseHelper (indexes 2, 5, 6 and 9). It then expects the newpin view. Those expected values are tied to alice's fake portal data. Other tests, including new or growing ones elsewhere in the suite, probably change that data. If so, this test breaks or passes depending on run order. I could make every test reset the fake portal before it runs, but the setup in AppTestSupport and the fake server need a closer look before I rely on that.

The smaller fix is to log in as a user whose portal data no test changes. That user is bob, with password bob-pass2. I will add a comment saying so, so later tests leave him alone. Every assertion has to move to bob's values: user name "bob" in the account, the preference and snapshot[2]; account number "9085550142"; snapshot[5] "87"; snapshot[6] "19735550199"; and snapshot[9] "1,1". The lastLoginTimestamp check and the newpin check stay the same. Before I commit the expected values, I will check them against the fixture.